In the quote maker, picking only colour 1 turns the bottom of the preview pink, though it was plain blue before. The shared image also includes the quote field's text cursor when that field has focus. Colour 1 should change only the top, and shared images should carry no cursor.

The maker starts with firstColor as indigo (57, 73, 171) and secondColor as pink (216, 27, 96). The preview starts plain, so the pink exists only as a hidden default. Once the user picks colour 1, the gradient is built from both fields, and a pink bottom appears that the user never chose. Giving secondColor the same indigo as firstColor keeps the untouched half looking as it did before. I could read the colour back from the preview's current background, but matching defaults is simpler. I still need to check that the plain preview's colour really is that indigo.

continueAfterAd draws previewView straight into a bitmap. A focused EditText draws its cursor during that draw, so the cursor ends up in the PNG. Calling clearFocus would drop the user's editing state. Instead I hide the cursor on quoteEdit just for the draw and show it again right after. The tests should use native graphics. One test focuses and edits the quote, shares, and decodes the PNG to check there is no cursor. The same test also checks that the gradient colours after picking only colour 1 are the chosen colour followed by the original primary.